When a user takes a photo with the camera, the preview dialog shows it sideways if the camera saved it with an EXIF rotation. The shot is handed back through the app's own FileProvider uri, and the picture utilities cannot find the file behind that uri. The preview and the resulting icon should respect the photo's real orientation.

Today `getRealFilePath` returns `uri.getPath()` for a file:// uri or a uri with no scheme. Anything else falls through to a media store lookup. The capture intent's `EXTRA_OUTPUT` is a content uri from our own FileProvider (authority `Constant.packageName + ".fileprovider"`) for a file such as temp/hand.jpg under external storage. That file is probably not indexed by the media store, so the lookup yields null. Without a path, the EXIF orientation cannot be read and the bitmap is not rotated.

FileProvider does not offer a data column to query, so I resolve our own authority directly. According to res/xml/file_paths.xml, the provider shares external storage under the name "external". I strip the leading "/external" and join the rest onto `Environment.getExternalStorageDirectory()`. This mapping has to stay in step with file_paths.xml. It assumes every uri from this authority starts with "/external", which holds only while that is the single root. Uris from other authorities still go through the media store path.

The test should write a 300×200 picture with ORIENTATION_ROTATE_90, answer the capture, and check that the dialog's `mBitmap` is 200 wide and 300 tall.